Several request chains, including the topic square loader in TopicSquareViewModel, call RxJava operators through opaque single-letter methods like `.b(...)` and `.a(...)`. It is hard to tell which call is a timeout, a success hook, an error hook or the final subscription. The chains should use the readable operator names so their behaviour and order are clear to anyone maintaining them.

In getTopicSquareByServer the chain wraps requestTopicSquare in withTimeout with 10000L milliseconds. It then calls `.b(new b(){...})` for the success callback, `.a(new b(){...})` for the error callback, which posts throwable.getMessage() to errorLiveData, and finally `.b(new DefaultSubscriber("getTopicSquareByServer"))`. withTimeout itself is `observable.b(time, unit)`. Because `b` stands for three different operators, the meaning depends entirely on the overload, and the callback type `b` says nothing about what it is. I'll spell these out as timeout, doOnNext, doOnError and subscribe, and type the callbacks as Action1, matching the other files already using `Action1<Throwable>`.

The order has to stay exactly as it is: the timeout is applied first, then the next and error hooks, then subscribe last. Otherwise the side effects run in a different sequence. The same renaming touches other presenters and view models, such as CouponTipLoader, SignRewardPresenter and IssuePresenter, where `.b(loginExpiredFilter)` becomes filter. The unchanged 10000L/MILLISECONDS note should stay accurate. A test should check that a slow request hits the 10-second timeout and sets errorLiveData, and that success goes through the next hook.